When the order success screen sends the user on to reassign a pickup or choose a courier, the navigation arguments cannot say whether the order is prepaid, whether the user arrived from order success, or which flow started it. The receiving screen needs these values to behave correctly for freshly created orders, so they must reach its argument bundle.

Today PickupReassignArgs stores values in its arguments map through fluent setters, and getArguments copies them into a Bundle, filling defaults for some optional keys, such as false for isSecuredFromOrderCreation. Nothing there handles a prepaid flag, an order-success flag or a source string. The order success screen currently uses setNavigatedFrom("order_success") and should instead pass a plain boolean plus a separate source value of "successful_order_creation". I'll add setIsPrepaid, setFromOrderSuccess and setSource in the same fluent style, each returning this.

In getArguments I write the two booleans and the string only when their keys are present, with no default. The receiving side then has to cope with a missing key, and it is probably worth checking that the destination declares these arguments with sensible defaults. The setters take a primitive boolean, so unboxing on the way out cannot see null. setSource can still store null, and putString takes null without complaint. A short loop over the two boolean keys avoids duplicated blocks. A test should check that set values land in the bundle with the right types and that keys never set stay absent.